The war screens (results overlay, fight victory window, top HUD, loading spinner, map nodes) start their animations by passing bare numbers such as 2, 3 or 8 to Tween.to as the tween type. Nobody reading these calls can tell which property is animated without looking up what each number means in the actor accessor, and a wrong number would quietly animate the wrong property. Make these calls say what they animate (position, scale, alpha, rotation) in a readable way, with every animation looking and timing exactly as it does today.

In this overlay every animation goes through Tween.to(target, type, duration) with the type written as a bare integer. From the way each tween is used I can read the meaning back. Type 8 always gets two target values, like (deltaX, deltaY) for rewardWrap or (-225.0F, 0.0F) for rankNumberTable, so it is position. Type 2 gets a single value near 1 on wrappers whose origin is set first, such as stackWrap and animatedGlowWrap, so it is scale. Type 3 moves values between 0 and 1 on actors whose getColor().a was set up beforehand, so it is alpha. In the loading stack, type 1 with targetRelative(-360) is rotation. The code works, but only if the reader does this inference each time.

Mistakes are the real risk. Tween.to accepts any int, so passing 2 where 3 was meant compiles fine. A fade would then turn into a scale change, and nobody would notice until someone watched that screen. The results overlay alone has a long run of these calls across the reward move, the rank fade, the contribution fade-in, the slide-out to the chooser, the done button fade, the reward overlay fade, the stack pop and the glow pulse. That is a lot of places for one digit to be wrong.

I want to use the named type constants on the actor accessor in com.prirevik.rpg.tween: XY, SCALE, ALPHA and ROTATION. I'd rather not declare private constants in each window. That would copy the mapping into five files, and those copies could drift from the accessor's switch. An enum is not an option either, because Tween.to takes an int. Keeping the names on the accessor that reads them gives a single source of truth. Before touching any call site I still need to open the accessor. I must confirm these constants exist, and that XY is 8, SCALE is 2, ALPHA is 3 and ROTATION is 1. If they differ, swapping names in would quietly change behaviour, which is the very thing this work is meant to prevent.

This should be a pure renaming. Durations, delays, easing (Linear.INOUT), repeat(-1, 0) loops, repeatYoyo, the (Tween) casts and which TweenManager each tween goes to must stay as they are. That includes the glow pulse going to the screen's manager rather than RPG.app's. The number of target values has to keep matching the type: two for XY, one for the rest. Plain renaming keeps that true. The explanatory comments about the rank slide and the name plate moving 1.5 times its width also stay accurate. Each file that gains a reference needs the import.

The same bare numbers appear in the other war classes. WarFightVictoryWindow uses 3 and 2 on numberTable. WarTopHUD uses 3 for the surrender glow pulse and the checkmark fade, and 2 for the bag bounce and the checkmark zoom. WarLoadingStack uses 1 for its spinner, and WarMapNode uses 2 for the under-attack pulse. I'll convert all of them together so the war UI is consistent. A quick search for Tween.to with a numeric second argument elsewhere in the project is probably worth doing too, even if those cases are left for later.

For verification, the main thing to pin down is that each constant still has the integer value it replaces. A small check asserting ActorAccessor.XY == 8, SCALE == 2, ALPHA == 3 and ROTATION == 1 would catch any future renumbering that would break these screens. Beyond that I'd walk through the war result flow by hand and compare against current behaviour: the reward flying to the corner, the rank fading while sliding, the contribution panel sliding out, and the chooser glow pulsing. I'd also check the HUD surrender glow, the bag bounce, the checkmark, the map node pulse and the loading spinner. None of them should look or time any differently.